The onboarding screen still depends on the old scattered helper packages (`common`, `dialogs`) for fragment utilities, app initialization and the Wi-Fi alert dialog. The rest of the app is moving those helpers into consolidated locations, so the onboarding screen should follow and stop relying on the retired ones.

Its behaviour must stay the same:
- Back closes an open overlay fragment; otherwise it steps the pager back one page.
- The dots indicator follows the pager.
- App initialization still runs on startup.
- The services and version view models stay available to the collaborators that drive this screen.

`OnboardingActivity` currently does several things through the old helpers:
- It imports `createWifiAlertDialog` from `dialogs`.
- It calls `FragmentUtils.initialize(applicationContext)` during setup.
- It builds the pager's fragment list with `FragmentUtils.toArrayList`.
- In `onBackPressed` it decides between delegating to super and decrementing `viewPager.currentItem` by reading `fragmentContainer.fragment` on the `FragmentContainerView`.
- It binds the dots with `setViewPager2`.
- The two view models are private delegates.

The wider reorganisation moves shared helpers into `app.ui.util` and startup wiring into `startup`. `MainActivity` and `ScannerFragment` are switching to the same locations, so this screen needs to follow.

For initialization, I point the activity at `AppInitializer.init(applicationContext)`, keeping the same call site and argument. For the fragment list, `FragmentUtils.toArrayList` only wraps a few fragments in an `ArrayList`. The standard `arrayListOf` gives the same list in the same order, so no replacement helper is needed. The dialog import simply moves to `app.ui.util`. The dots indicator binds through `attachTo(viewPager)`, which is probably the entry point the indicator library version in use expects. I add `!!` on the indicator and back-arrow lookups so a missing view fails right there rather than later.

For the back check, I ask `supportFragmentManager.findFragmentById(R.id.onboarding_fragment_container)` instead of going through the container view's `fragment` accessor. The fragment manager is the source of truth for what is attached to that container id. After this, the local `fragmentContainer` lookup in `onBackPressed` is probably no longer read and deserves a look.

The view models lose `private`. The same pattern appears in `ScannerFragment`, where work is handed to external task objects such as `SwitchTask`. Code outside the class, like the collectors or click dispatch helpers, probably needs to reach `servicesViewModel` and `versionViewModel`, so I should confirm which callers rely on that.

A test should pin down four things:
- Back with a fragment in the onboarding container delegates to super.
- Back without one moves the pager back a page, unless it is already on `INITIAL_PAGE_INDEX`.
- The adapter still yields the welcome fragments in their original order.
- Launching the activity still triggers app initialization.